The message handler override in SectionedListAdapter switches on bare numbers (1, 2, 8) for message codes that already have names. That makes it hard to tell which adapter operations keep the base handler's result. Where a named code exists, the switch should use it, so the code stays readable and keeps working if the values change.

The override calls super.handleMessage(msg) first and stores the result in anyResult. It then switches on msg.what. Codes 1, 2, 3 and 8 return anyResult, and 10 and 11 are always handled. The bare numbers hide what each case means. They also tie the switch to specific values. If the constants behind them are ever renumbered, the cases here quietly stop matching. I plan to replace 1, 2 and 8 with the named codes the adapter probably inherits: UPDATE, FILTER and LOAD_MORE_COMPLETE. I still need to confirm those constants exist and hold exactly those values, so behaviour doesn't change.

Codes 3, 10 and 11 stay numeric because I don't know of a named constant for them. Guessing one would risk a wrong mapping. The comment above the switch gets the same update so it matches the cases. No other file needs to change. A test should send messages with UPDATE, FILTER, 3 and LOAD_MORE_COMPLETE and check that each returns the base handler's result. It should also check that 10 and 11 are still treated as handled.